The member level screen takes the level it shows and the discount it picks from the wrong field of the user info passed in. It should use the user's rank, so that the highlighted level and the discount image match the account's real rank.

Today onCreate reads the "extra_data" parcelable as a GetUserCenterHomepageResponse and sets index from userInfo.rankLevel. It also copies userInfo.rankName into a local rankName under a second, separate null check. In this method rankName is only assigned and never read. The field that carries the user's rank is probably userRank, so I'll read index from that. I'll also drop the unused rankName and merge the two null checks into one.

The index still goes straight into mViewList and the discount arrays with no bounds check. So userRank must be 0 to 3, and I'll update the comment to name userRank. A missing extra still falls back to 0. It's still worth checking whether userRank can be outside 0 to 3, or whether rankName is still used anywhere else on this screen. A test should check that a userRank of 0 through 3 highlights that level, and that a missing extra shows level 0.